Clicking an entry in the channel popup's large-group column works, but the code that moves column focus and repaints the old and new rows is copied separately into each click listener and dialog method. These copies have drifted apart in their checks. One shared behaviour is wanted so every column handles focus and repainting the same way.

Right now the large-group click handler in ItemClickListener2 saves LiveChannelDialog.selectedGroupIndex, sets it to 5, and calls dialog.notifyColumn on the old value. It then swaps largeGroupIndex. It bounds-checks the previous row before notifyItemChanged, but it notifies the new position with no check. ChannelClickListener2 and AutoDismissTask each keep their own private helper for the same three steps. updateSelection skips the repaint when the column does not change, while the other copies always repaint. So the small differences depend on which copy runs. I want one focusColumn method on the dialog, and I want every click path to use the existing static LiveChannelDialog.notifyRow, which selectItem already relies on.

Here I call focusColumn(5) and notifyRow for both the previous and the new largeGroupIndex. The previous index can be -1 or stale when nothing was picked yet, and notifyRow probably guards against that. I should still confirm its bounds check matches the one I am dropping. The handler still removes and re-posts largeGroupTask and schedules the dismiss. A test should check that a click moves focus to column 5, repaints the old column and both rows, and skips an out-of-range previous row.